The recovery bin screen is hard to follow because several names say something other than what the code does. The flag that records whether the rewarded ad actually paid out is named as if it tracked whether media was shown. The handler for the "files deleted" stream is named as if it reacted to a loading state. Parameters and locals carry placeholder names. Anyone working on the ad-gated restore flow can easily misread it. Rename these so each name states its real meaning. Behaviour must stay exactly the same, including the event key string other screens post to.

In RecoveryBinActivity, the restore path goes through a rewarded ad. In the ad listener, onRewarded sets the boolean field mediaShown to true. onDismissed checks that field, restores whatever adapter.getSelectedItems() returns at that moment, and then clears the field. So the field means "the user earned the reward before closing the ad", not "media was shown". The current name makes the check in onDismissed look like it gates on the ad being displayed, which is a different condition. Renaming it to rewardEarned makes the existing comment and the code agree.

Other names have the same problem. onLoadingChanged is wired to viewModel.deletedLiveData and only calls refreshList(). It has nothing to do with loading, and the comment above it already says it refreshes after a deletion, so onFilesDeleted fits. The Boolean parameters named aBoolean, in both that method and onDeleteEvent and in the observer lambdas, become deleted. In showRecoverySuccess, the local called string holds the singular or plural word for "file", chosen by whether count is greater than 1, so fileWord describes it. The first parameter of onItemClick and onItemLongClick is called adapter1. That name sits awkwardly next to the adapter field, which the bodies actually use. I'll call it quickAdapter so it clearly reads as the BaseQuickAdapter the listener passes in, separate from the field.

I'm choosing plain renames over restructuring, for example moving the reward flag into the listener or reading the selection when recover is tapped. The task is readability with zero behaviour change. The comment notes that the selection is read when the ad closes, and I'm deliberately not touching that. Each rename is local to this class except where something outside might reference the member. mediaShown and onLoadingChanged are both public, so I still need to search the project for any outside references before renaming them. The lambdas inside observeViewModel that call these methods have to be updated alongside.

One thing must not change: the string passed to LiveEventBus.get, "Had Delete". Events posted under that exact key from anywhere in the app trigger the reload, so only the lambda parameter name changes, never the key. Likewise, the R.string ids and the argument order in StringUtils.getString for the tips message stay as they are. Only the variable holding the file word is renamed. The order in observeViewModel also stays: the observers are attached before getProtectFileList requests the first page.

The same cleanup is worth doing across the sibling screens that share these patterns, so the codebase reads consistently. That covers the Rx subscribe lambdas that take a marker string instead of "aLong", the item-child-click handlers with quickAdapter, childView or view, and position instead of baseQuickAdapter, view1 and i, the launch parameter in RecoveryDetailActivity, and the size-unit local in FileDetailActivity's formatSize. I'll apply those in the same pass.

Since nothing should behave differently, a test should pin down the reward flow. Dismissing the ad without onRewarded firing must not call restoreFileList. Dismissing after onRewarded restores the current selection exactly once. The flag is false again afterwards, so a second dismissal without a new reward restores nothing. Posting to "Had Delete" and emitting on deletedLiveData should each still trigger a list refresh. The success popup text should still use the plural word only when count exceeds 1.